On the comment list reached from a news article, pulling up for the next page while the phone is offline fails. Pulling up again once the connection is back should load that same page. There is no check today that the failed page is asked for again rather than skipped, so a reader could silently miss a whole page of comments. I want a test that reproduces this and pins down which page numbers reach the stub server. The check should be reusable by other paged lists and should leave the network state and the server's handlers as it found them.

The paged lists probably keep a page counter that moves forward when a load starts. If it does, a load that fails offline still advances the counter, and the next pull-up asks for the page after the one that was missed. To see this I need the page numbers (the ps parameter) the app actually sends for a given command. The stub BackendServer lets me register a handler per command with cmd, but it seems to offer no way to read back the handler already registered. I'll read its private cmds map by reflection, wrap the existing handler so it records r.i("ps") before passing the request on, and put the original handler back afterwards. Replacing the handler with a canned answer would be simpler, but the real list content has to stay intact for the screen under test.

The helper in Steps takes the command number and a Runnable that performs the pull-up, so each screen can supply its own trigger. For the comments screen that trigger is calling onRefresh on NewsCommentAllActivity with its XDPullToRefreshListView. Going offline means setting ConnectivityManager's active network info to null through its shadow. I pull up, wait for the first request to be recorded, then idle for 1500 ms so the app can handle the failure. Then I restore the saved NetworkInfo, pull up again and wait for the second request. I expect the offline request to still reach the server, with the app treating it as failed because it checks the network state, but that needs a look in the app code. The pages come back in a CopyOnWriteArrayList because the server's thread adds to it while the test thread reads it.

Edge cases: if an assertion or wait throws partway, the network and the handler must still be restored, so both go in a finally block. The original NetworkInfo is captured before the network is changed so the restore is exact.

The test in NewsWebActivityTest should pin the result to exactly two requests for command 1113, both for page 2. Page 2 the first time proves the pull-up asks for the next page. Page 2 the second time proves the failed page is not skipped. The app's page handling probably needs a fix as well so that the counter only moves forward after a successful load.